Several old list screens lose their paging when something happens between asking for more and getting the answer. On the mail, wink, entrustment and love-question screens, if the user asks for more on one tab and switches to the other tab before the answer arrives, coming back leaves that list unable to load further pages. On the contacts list, coming back from a chat and asking for more while offline should leave the contacts already shown in place. Users should be able to keep paging, and should never see what they already had disappear.

The two-tab screens (EmailListActivity, QiuBoListActivity, WeiTuoActivity, LoveAskActivity) all page their lists through MyListView and its footer. My guess is that each screen keeps a per-list "loading" or page state that is set when more is asked for and cleared only when the answer arrives while that tab is active. If the user switches tabs during the load, the answer is probably dropped or sent to the wrong list. The flag then stays set, or the page counter goes out of step, and later footer clicks do nothing. I still need to read each screen's tab switch and load callback to confirm which of these it is. The four screens may fail in slightly different ways.

The fix belongs in the screens. The state should end cleanly no matter which tab is showing when the answer comes back, so that the returning tab either shows the page it was waiting for or asks again. I would rather have each list own its own paging state than keep patching the tab-switch handler. Clearing the flag on a tab switch is simpler, but then a late answer can still land in the wrong list. The companion LoveAsk check covers that case: opened on the sent tab while received is still loading, the sent list must hold only the user's own questions.

Timing matters for the test. On some screens the footer click posts the request to the main loop's next turn, and on others it goes out at once. I will write one helper, moreAskedForBeforeTheOtherTab. It waits for the first 10 rows and clicks the footer. For the posted screens it runs exactly one main-looper task so the request really is in flight. Then it clicks the other tab, settles and idles the looper, and clicks back. It expects the list to reach 20 rows, and after one more footer click, 21. Each user gets 21 items so the third page has exactly one row. That shows paging continues past the interrupted page and does not repeat or skip. Mail and love asks are posted, and winks and entrustments are not. That split is my reading of the screens and still needs checking against the code.

The contacts case is separate. After the item click opens ChatActivity, I will keep its intent and remove the active network from the shadow ConnectivityManager. Then I deliver the chat's result back to ContactsListActivity and call onLoadMore. The row count must stay the same and row 2 must still be 陈安琪. I suspect the result handler or the offline branch of onLoadMore currently resets the adapter before it knows whether any data can come back. The fix is to leave the list alone until new data actually arrives. onLoadMore has to be callable from the test, so I need to check that it is public.

The other test file covers nearby paging too. XQBRecordActivity should show a second page after the footer is clicked, and its last row should read 注册赠送. LoveAskActivity, opened with AppConfig.openSendTab set, should keep sent and received questions apart. Both of these depend on the same per-list paging state, so I will fix them together.

Edge cases to watch are several tab switches during one load, and an answer that arrives after the screen has already asked again. The 21-row count would catch a duplicate page. The offline path must not clear a list that is already showing rows.